In the print dialog, tapping cancel before any send has happened (for example while the dialog is still waiting for the phone to join the printer's Wi-Fi) crashes, because cancel assumes a print manager already exists. Cancelling at that point should close the dialog, leave the result screen open and send nothing. The user can then print normally once connected, and cancelling mid-print should still stop following the job.

In BusinessLastPreviewFragment, the pass_send_btn branch creates a new WeldevikManager for each send. The cancel_btn branch resets the front and back image names and then calls mWeldevikManager.cancelPrint() directly. The existing comment already says cancel assumes a send came first. If the user cancels while the dialog is still on its loading layout, no manager has been created yet, so the call hits a null field. I'll guard it with a null check and let the rest of the cancel path run, so the dialog still dismisses and the filenames are still reset. I'd rather not create a manager eagerly, because that would tie one manager to a dialog that may never send, and the code deliberately makes a fresh one per send. I'll also reword the comment to match.

For the test in NameplateTest, I'll extend the cancel-while-printing case. First I set an empty Wi-Fi connection with ShadowWifiInfo.newInstance() so the dialog waits. Cancel should leave the dialog not showing, the ResultActivity not finishing, and printer.frames at zero. After that the test joins the printer's Wi-Fi, prints again and checks that the existing cancel-during-printing behaviour still holds on the same activity.